The pay-interceptor chain is hard to read. The interceptor interface, its chain callback and the pay request's accessors all have unclear one-character names, and one of those names is used for several unrelated methods. Readers should be able to tell from the names alone what each call does, with no change in behaviour.

Right now the interceptor interface declares 驶(a_3 chain), and its nested a_3 declares a no-argument 驶(). The pay request class implements a_3. It walks its interceptors and, when none remain, calls listener.verifySuccess(). It also exposes the activity, key, appId, openId, token and listener through methods named 始, 式, 藛, 士, 藞 and 示. In b_2 and in c, calls like payRequest.驶() and cmd.驶(...) look identical but do very different things. I'll give the interceptor pair and the pay request's accessors descriptive names (intercept/proceed plus get-style getters). I'll leave k, the command class and c's own 驶(int code) callback alone, because that callback belongs to a different interface and renaming it would widen the scope.

Every call site has to move together: b_2's override and its getters, c's calls to proceed, getActivity and getListener, and the test's pay.apply(...) calls. Any other implementers of the interceptor interface still need a look so that nothing keeps overriding the old name. Behaviour must not change, so the existing test should pass unmodified apart from the renamed calls, still ending with the same outcomes list.